The background-task helper's methods are named `execute2` and `submit2`. The trailing "2" suggests a second variant or a temporary name, and it makes call sites look odd. The methods should have plain, conventional names so callers read naturally and nobody goes looking for a "version 1".

In TaskExecutor, `execute2` returns early on a null runnable and otherwise hands it to the shared executor from ThreadPoolHolder. `submit2` ignores null FutureTasks; its comment says callers wait on the FutureTask they passed and the Future returned by submit is discarded. Nothing about the behaviour explains the "2". Renaming to `execute` and `submit` matches what these methods do and the familiar executor vocabulary. I am not keeping deprecated forwarding aliases, because that would preserve the confusing names. Behaviour stays as it is: the same null guard and the same pool.

The rename breaks every caller, so each one must move over. In SdkInitializer that means the init path in `startInit`, the `pageFinish` callback that runs `checkUpdate`, and the non-channel branch after `initChannel`. Other call sites include the package check, log reporting, the awaken activities, guest login, session polling, the JS bridge, and the download and notice fetchers. Callers of `submit2` still need a look. A compile of the whole project is the real test. A small unit test could also pin down that `execute(null)` is a no-op and that a runnable actually runs on the pool.